The dial view keeps the current speed in a field named `i`, and its constructor takes it as `i1`. The class comment speaks of "value i", and the draw and update code use the bare `i`, so the view is hard to read. The speed should be named as the speed throughout. White text should be written as plain white. Drawing and the public update method must behave exactly as before.

MyView draws the dial bitmap centred in the area and then cuts out the part past the current value with `canvas.drawArc(oval2, 32, i - 240, true, mPaint)`. That value lives in an int field `i`. The constructor sets it from a parameter `i1` and logs it with a "speed" label. `setaddView(int speed)` assigns it and calls invalidate. The field only ever holds the speed, so I am renaming it to `speed` and the constructor parameter to match. Once the parameter shadows the field, the constructor has to assign through `this.speed`. `setaddView` already takes a parameter called `speed`, so it also needs `this.speed = speed`. Without that, the method would write to its own parameter and the dial would stop updating. That is the one edge case to get right. I am updating the class comment to say "value speed".

While in `onDraw`, I am replacing `Color.rgb(255, 255, 255)` with `Color.WHITE`, which is the same colour. That setting is overwritten by the cyan `setColor` a few lines later anyway, so output does not change. The constructor signature keeps its argument order and `setaddView` keeps its name, so callers should need no edits, though a quick look is worth it. A test should check that after `setaddView(n)` the field holds n and the arc sweep is `n - 240`.